Mobs in the scripted game sessions now act on their own: a zombie walks toward the player and attacks. That breaks the Vader-grip test in ShapeshiftAndGripSessionsTest, theVaderGripTakesNoTargetWhileItsCasterHoldsNetherite. Its "left where it stood" case expects the target at exactly its summon spot, but the zombie starts walking at once. The test should again show only whether the grip moved the target, with no movement of the mob's own.

theVaderGripTakesNoTargetWhileItsCasterHoldsNetherite summons a zombie at 0.5 64 6.5 and runs the same grip twice. In the first run nothing is in hand, and the zombie's Pos must end with a Z of 3.something, held three blocks ahead. In the second run the player holds a netherite ingot, and the zombie's Pos must be exactly [0.5d, 64.0d, 6.5d]. Now that zombies in these sessions walk toward the player, that exact match no longer holds. The zombie also moves on its own in the first case, so that test no longer shows the grip alone. I could loosen the assertion to a range, as is being done for the egg zombie in the body-powers test. But then "left where it stood" would no longer be checked, and that check is the whole point. Widening the coordinates would blur the "3 blocks ahead" check as well.

My plan is to swap the target for a cow. It is passive, so it has no reason to close in on the player during the short wait 5. The exact-position assertion can then stay. Cows can wander, but over five ticks that is probably not a concern. I'll keep an eye on it if the test turns flaky. I also need to update the selectors to @n[type=cow] and change the entity name in the output to "Cow has the following entity data". The test should still pin down two things. Without netherite, the grip carries the cow to a Z near 3. With netherite, the cow keeps its exact summon position.